The member-list request in MemberListLoader sets its threading and subscribes through methods and scheduler classes with unclear names. The chain is hard to read and to trust. It should plainly run the network call off the UI thread and deliver results to the subscriber on Android's main thread.

Right now the getMemberList Observable is chained through `.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())` and `.a(new MySubscriber…)`. From where they sit in the chain, these probably mean: subscribe on an I/O scheduler, observe on the main thread, then subscribe. Nothing in the names confirms that, and it is unclear whether those `l.*` classes are meant to be relied on at all. I will write the intent with the standard RxJava 1 calls: subscribeOn with rx.schedulers.Schedulers.io(), observeOn with rx.android.schedulers.AndroidSchedulers.mainThread(), and subscribe. Those package names are rx.* and rx.android.*, which makes this RxJava 1.

I am using fully qualified names rather than imports or a shared transformer in BasePresenter. That keeps the edit local to the call. It also matches how the other presenters are being rewritten in the same pass. Things I still need to check:
- The `l.r` and `l.k` references have other users elsewhere in the project before they can be dropped.
- subscribe(...) still returns the Subscription that addSubscription expects.

A test should override the schedulers through the RxJava/RxAndroid hooks. It should then pin that onNext and onCompleted reach the view callbacks on the main thread.